FocusFragment's error toast asks ToastUtils for the long vertical offset, but that value is now provided elsewhere in the toast utilities, so this fragment, like several sibling screens, no longer builds. Error messages should keep showing at the same offset as before.

Today showError in FocusFragment shows errorMsg through ToastUtils.showToastWithOffset and passes ToastUtils.longOffsetY for the offset. The toast helpers in base_lib are being split. The sibling screens FindIndexFragment, KnowledgeDirectoryFragment and Nico60DetailActivity are switching to ToastUtils2 for longOffsetY and randomPraise, while the show methods stay on ToastUtils. So I think longOffsetY now lives in ToastUtils2, and the old reference here breaks the build.

The smallest fix is to import ToastUtils2 and read longOffsetY from it. The ToastUtils import stays, because showToastWithOffset is still called on ToastUtils. I would rather follow the sibling files than add a forwarding constant back to ToastUtils, since that would split one value across two places. I still need to check that ToastUtils2.longOffsetY holds the same value as the old one, so the toast position doesn't shift. A test should show an error through showError and check that the message appears at that long offset.